In the start harness's settle loop, work a frame posts, such as a launched effect, runs before the windows are laid out for that frame. So it sees stale layout, for example a pager's old page count, and tests that scroll or drive a pager after data arrives act on the previous layout. A device draws and lays out the frame before such work runs. The harness should match that so these tests see the frame's layout.

The settle routine pauses ShadowChoreographer and loops until its deadline. Each pass idles the main looper, advances it 50 ms, calls layOutWindows() and then sleeps. Layout only happens between looper passes. So everything that runs inside one idleFor, including frame callbacks and anything they post, sees the layout from before that frame. On a device the frame's traversal lays the view tree out right after animations, and effects that the frame posts see the new measurement. A pager whose page count changed is the case that bites.

I want layOutWindows() to run inside every frame at the traversal stage. I'll use Choreographer's hidden postCallback, looked up by reflection, with callback type 3, which comes after animations. The runnable re-posts itself while a settling flag is true, so every frame gets a layout. When the deadline passes I clear the flag so it stops re-posting and nothing leaks into the next test, then do one final idle. I keep the loop's own layOutWindows() for frames without traversals. A test should show that an effect reading a pager's page count after the data changes sees the new count.